The retrieve-password screen's code uses names that no longer say what things do. The field called productNameView holds the screen title, and currencyView is the hint line that switches between the card-input hint and the password rule. Locals are named username for an account id, cardNum for a card type, stoke for a dash separator, and there are vague names like strList, gotIt and childView2. This makes the fragment hard to read and easy to misuse. Please clean up the naming and drop pointless temporaries, with no change in behaviour, layout IDs or what gets sent.

The fragment reuses views and variables whose names come from some other screen. In initViews, the view looked up by the layout id "com_prinevia_paysdk_product_name" is stored in productNameView. On this screen its only job is to show the title, which showTitle sets to "com_prinevia_paysdk_retreive_pwd". The view under "com_prinevia_paysdk_currency" is stored in currencyView. Both focus listeners write to it: one sets the card-input hint, the other the password rule. The Javadoc even has to say that currencyView "doubles as the hint line". A comment that apologises for a name is a sign to rename the field, so I'll call them titleView and hintView and rewrite the comment to describe the hint line directly.

I'll keep the layout resource ids exactly as they are. Changing them would reach into resources that other screens probably share, and this is meant to be a readability change only. The Java field names are private to this class, so renaming them is contained.

The local names mislead in the same way. In the random-card request, cardNum holds the "card" argument's message, which is parsed with Integer.valueOf and passed to setCardType. It is a type, so it should be cardType. Both the random-card request and retrievePassword read PaySharedPrefs.getAccountId() into a variable called username and fall back to preorderData.getUserId() through a temporary cyid. I'll name it accountId and pass the fallback straight to setUid.

The same rule appears in both places, as the comment notes. I'm tempted to pull it into a helper. I'll leave the structure alone, because matching renames keep the two spots visibly parallel with minimal risk. In the pattern loop, strList and str become groups and group, since splitEvery cuts the pattern into groups of 4. The separator view stoke becomes dash. In the focus-advance loop, p2, childView2 and gotIt become pos, child and found. That loop doesn't collide with anything because it is a separate method from the pattern loop.

I'll also inline a couple of temporaries that add nothing. The error report builds a JSONObject named obj, copies obj.toString() into json and puts that. I'll rename the object to stats and pass stats.toString() directly to report.put. In createCardTextView, the cast to TextView and the return can be one statement.

Behaviour has to stay the same, so a few details need care. The try/catch around the stats.put calls stays as it is. A JSONException is still only printed, and the report still goes out with whatever keys were added. The keys "et", "qt", "rt", "ep" and "st" stay unchanged. Integer.valueOf on the card-type message can still throw NumberFormatException before any request is sent, and I'm not changing that here. The dash check pos + 1 != groups.size() keeps the rule that no dash follows the last group. The margins stay raw pixels at 8. In the focus loop, found must still be set only after the break check, so focus moves to the EditText after the current one rather than to the current one.

No test checks names, so what I want pinned down is behaviour. The ExtraMsg payload of report 112 should keep the same keys and values. setUid should get the account id when one is stored and the pre-order user id otherwise, on both request paths. A pattern of several groups should produce dashes only between groups. Focus should move to the next EditText in order. I'll also search the project for any other references to the old field names, even though they are private.